The max-zip-count setter and its caller name the second parameter as a "report" or "normal" count, and the plugin names its type string `typeObject`. All of these actually mean the record log type. The names should match the event/record terms used everywhere else, so the code reads clearly and no one thinks a third log category exists. Behavior should not change.

`FastMgr.setMaxZipCount` takes `maxEventCount` and `maxReportCount`. The second value is stored under "max_zip_record_count", and its javadoc already calls it the record zip count. In the plugin, the caller reads `jsonObject.optInt("record", 5)` into a local called `normalMax`. `writeToFile` keeps a plain string in `typeObject` and compares it against the lowercase `CaptureType.EVENT` and `RECORD` names. So the same concept goes by three names: report, normal and record. The `Object` suffix is misleading too, because the value is a string.

I'll rename these to `maxRecordCount`, `recordMax` and `type`, and update the @param tag to match. I'm renaming rather than adding a comment, because the comment already says "record" and the confusion is in the names. Parameter names aren't part of the Java call contract, so callers only need a check for consistency. The fallback to 10 for non-positive values, the 10/5 defaults and the preference keys all stay as they are. A test should confirm that a record value of 0 or less still stores 10 under "max_zip_record_count", and that positive values persist unchanged.